Tag bubbles near a photo's left or right edge get positioned wrongly when the photo is zoomed or panned, so the bubble's pointer no longer lines up with the tagged spot. Also, replacing the tag list keeps a stale selected tag from the old set. Both should be fixed.

The helper that works out the bubble's horizontal anchor measures how far the target point sits from the visible left and right edges. Today it uses Math.min(photoRect.left, 0f) and Math.max(photoRect.right, photoWidth). That picks the edge lying farther out, so when the photo is panned past the view it measures against an off-screen edge, and when the photo is narrower than the view it measures against the view edge rather than the photo. The correct clamp is the inner edge: Math.max for the left and Math.min for the right, giving the visible photo bounds. Then the ratio returned when xOffsetFromLeft is below half of bubbleWidth reflects the real room available.

Separately, setTags rebuilds tagViews and removes all views but leaves selectedTag pointing at a tag that may no longer exist, so I reset it to null. Tests should cover a zoomed photo where photoRect.left is negative and a narrow photo inside a wide view, and also check that nothing is selected after setTags.